The purchase step fragments still depend on the old support-library Fragment, FragmentManager and Toolbar classes. The module needs to build against AndroidX, and the shared toolbar setup has to keep working for every purchase step after that move.

AbsPurchaseStepFragment imports Fragment, FragmentManager and the appcompat Toolbar from the android.support packages. In onViewCreated it calls commonInitToolbar(toolbar) as if that helper were on the fragment itself or inherited by it. The project is moving to AndroidX, so these imports have to point at androidx.fragment.app and androidx.appcompat.widget. The toolbar helper also seems to be in the middle of a reorganisation: it probably now lives only on the base activity, which would break the unqualified call. I'll route it through getBaseActivity().commonInitToolbar(toolbar) so toolbar setup stays in one place and isn't copied into the fragment.

getBaseActivity() probably assumes the fragment is attached to the expected activity type. I still need to check that it can't return null in onViewCreated, and I'm assuming it casts the host activity. Other fragments and the base classes elsewhere need the same import and call-site updates. A test should confirm that each purchase step's toolbar is still initialized after view creation.